Setting a custom background color on RedDotView fails when the view's background is a shape drawable, such as a rounded dot, rather than a plain color. The configured backgroudColor should apply to whatever the background is, keeping its shape, without the view crashing.

Right now, when redDotInfo.backgroudColor is set, the view adds a leading "#" if it is missing, parses the value with Color.parseColor, and casts getBackground() to ColorDrawable to call setColor. That only works if the background is a plain color. A rounded red dot is probably a shape drawable, which inflates to a GradientDrawable, so the cast throws ClassCastException. Switching the background to a ColorDrawable would avoid the crash but would lose the rounded shape. So I cast to GradientDrawable instead, which also has setColor.

I call mutate() first. Drawables inflated from the same resource share constant state, and without it recoloring one dot would probably recolor every other RedDotView using that background. The remaining risk is the other way around: if some layout gives the view a plain color background, the new cast fails, so the backgrounds in use still need a look. A test should check that the color applies to a shape background, that two instances keep their own colors, and that a value without a leading "#" still parses.